The EditBusinessHours fragment base class, and its sibling base classes for the phone name and contact item/property fragments, route all of their Hilt plumbing through project-local helpers with unclear names such as ComponentContextWrapper, HiltComponentHolder, ComposableWidgets, UiHelpers7, ChatUiUtilsKt, ViewModelFactory and SettingsMarker. Nothing in those names says what they do, and the real contract with Hilt is hidden behind them. These base classes should depend directly on the standard Hilt runtime classes instead, so they are readable, match the framework's expectations, and keep today's attach, injection, context and ViewModel behaviour.

Right now the base class keeps a lazily built context wrapper in componentManager and a volatile component holder in generatedComponent, guarded by componentLock with double-checked locking. ensureComponent builds the wrapper from super.getContext() and reads the get-context-fix flag into contextInitialized. onAttach(Activity) checks that any existing wrapper resolves to the same activity and then injects at most once through the injected flag. onGetLayoutInflater clones the inflater into a wrapper context. None of that logic is the problem. The problem is that every collaborator has a misleading name. A flag lookup sits on something called ComposableWidgets, a precondition on UiHelpers7, the fragment ViewModel factory on ChatUiUtilsKt, and the class implements SettingsMarker even though what it actually provides is a generated component.

I want each of these to point at the Hilt type it really stands for. The wrapper is created with FragmentComponentManager.createContextWrapper, and the flag is read with FragmentGetContextFix.isFragmentGetContextFixDisabled. The holder becomes a FragmentComponentManager whose generatedComponent() I return. The state check becomes Preconditions.checkState, and the default factory comes from DefaultViewModelFactories.getFragmentFactory. The class then implements GeneratedComponentManager<Object>, which is the interface Hilt's lookups expect on a fragment.

Another option is to keep the local helpers and just rename them. That still leaves a parallel copy of the library to maintain, and it would drift the next time Hilt changes. Depending on the library types removes that copy outright. A few signatures shift along the way. getDefaultViewModelProviderFactory has to return ViewModelProvider.Factory so that it really overrides Fragment's method. The wrapper field becomes a plain ContextWrapper, because that is what createContextWrapper hands back. I keep the existing field names, including the slightly confusing componentManager for the context wrapper, so that subclasses and other code touching these public fields keep compiling.

A few edge cases need care. The flag must still be read only on the first wrapper creation, because later getContext behaviour after the base context becomes null depends on it. The retained-fragment check must still compare FragmentComponentManager.findActivity on the existing wrapper against the incoming activity, keep the same message, and pass when the wrapper is still null. The injected guard has to survive both onAttach overloads running. The inflater clone must wrap the inflater returned by super.onGetLayoutInflater, not the fragment's cached wrapper.

The same substitution is needed in the sibling base classes for the phone name, contact item and contact property fragments, which have the identical structure. There are probably more Hilt_ fragment bases that use these helpers, so I should search for every import of them. Once nothing references ComponentContextWrapper, HiltComponentHolder and the rest, they can probably go, but whether anything else still uses them needs a look first. The unnamed injector interfaces, EditBusinessHoursInjector and the like, stay as they are.

A test should attach the fragment to an activity and confirm three things. Injection happens exactly once, and getContext returns a wrapper that resolves to that activity. A second attach with a different activity fails with the expected message, probably as an IllegalStateException. Views inflated through the fragment's inflater see the wrapped context. It should also check that the default ViewModel factory is the Hilt one, so that @HiltViewModel classes resolve, and that repeated generatedComponent() calls return the same component instance.